The ad image loader falls back to a hard-coded numeric resource id for its default icon. Whenever resources are added or regenerated, that number can point to the wrong drawable or to none at all. The fallback image should reliably be the intended loading placeholder.

In AdImageLoadTask, when no bitmap is available, the code starts from defaultId set to the literal 2130903042. It then, if adItem.trackLink is present, looks up a drawable by that name with getIdentifier. Because getIdentifier returns 0 when the name isn't found, defaultId is what ends up shown in that case. A raw id like this is only right for one particular build of the R class. Any change to the resource set can reassign ids, so the fallback quietly turns into some other drawable or an invalid id. The fix is to refer to the resource symbolically as R.mipmap.wallpaper_loading, which probably is what the literal meant. That means importing the app's R class here.

I don't keep the literal with a comment, since that still breaks silently. The trackLink lookup and its zero check stay as they are. Other spots in the project may hard-code ids the same way and still need checking. A test should confirm that a null bitmap with a missing or unknown trackLink gives R.mipmap.wallpaper_loading.